The load analysis chart is moving off the in-house JSON record library to Gson. The chart selection listener must keep working after the move: tapping a point should still show the right row's legend names and values for the selected legends.

Right now the listener gets the selected index by casting `e.d()` to int. It is unclear what `d()` stands for, so I'll use the entry's `getX()` accessor, which says plainly that the index is the x position. For the detail list, it reads `activity.pureDataRows.get(selectedIndex).get(valueKeys[i]).asString()`. That call uses the old record API. The response classes now build `JsonObject` rows with `Gson`, so `pureDataRows` probably holds `JsonObject` now. Its `get` returns a `JsonElement`, which has `getAsString()` instead of `asString()`. I'm keeping the cast and the `TextUtils.isEmpty` fallback to "" as they are. I still need to check where `pureDataRows` is declared and filled in `LoadAnalysisActivity`.

There is one behaviour difference to watch. With Gson, a missing key makes `get` return null. A JSON null or a nested object probably makes `getAsString` throw. The empty-string check catches neither case. A test should select an entry at a known x. It should confirm that the matching row's string values appear for each selected legend index.